The field that holds the track-caching task is called resolveRedirectTask, both in CachingItem and in CacheManager. The task it holds is a CacheTrackTask and has nothing to do with resolving redirects. Anyone reading the cancel-and-replace logic has to work out that the name is wrong. The field should be named for what it holds, and it should be named the same way in both classes. Behaviour must not change.

CachingItem keeps a private static CacheTrackTask in a field named resolveRedirectTask. When a new track is cached, the code creates the task if it is null. If the task is RUNNING, it cancels it and replaces it. In every other state it just replaces it. It then hands the new instance to a fresh thread through a final local named task. CacheManager uses the same misleading name for its instance field and has an almost identical block. The name is probably left over from copying, and it makes it look as if redirects are being resolved. I am renaming the field to cacheTrackTask, after its type and purpose, in both classes so the two stay parallel.

I am only renaming. I am not tidying the redundant assignments, where the field is set to null and then straight away to a new task, because that would mix a behaviour-neutral cleanup into a rename. The field is private in both classes, so no other class should refer to it, but I still want to search the project for the old name, including the other parts of each file. No new test is needed because nothing observable changes. Any existing test of the caching path should still pass, which includes a running task being cancelled before a new one starts.